On the step detail screen the tabs are not stretched across the full width of the tab bar. They should fill the bar evenly, and that can only be measured once the tab layout has been laid out. The screen looks unbalanced until this is fixed.

Right now, after initData sets the tab titles, it posts a Runnable to tabLayout. That Runnable only calls dayFragment.updateDetail with StorageManager.getCurrentChartDateLong(), so the first day load runs after initData returns. Nothing stretches the tabs once the layout has widths, so the tabs are never stretched. Posting to tabLayout is still the right hook, because the post callback runs after the view has had a layout pass and has real sizes. Stretching inside initData would see zero widths.

I am replacing the anonymous Runnable with a small runnable object from androidx.activity, n_2, built with the selector 7 and the activity. Its name is unclear, so I need to confirm that this selector really dispatches to the activity's tab-stretching logic. Dropping the old Runnable also drops the only first-day updateDetail call in this spot. I still have to check whether the same posted work, or some other path, loads the current chart date. Otherwise the day tab starts empty. A test should check that after the first layout every tab has a non-zero width and together they span the bar, and that the day fragment still shows data for the current chart date on first open.